Particle system definitions leak file handles: loading and saving never close their streams, and the stream used to measure a texture's size stays open. A failed save is also only printed and then forgotten, so callers cannot tell that nothing was written.

Today `read(File)` opens a `DataInputStream` over a `FileInputStream` and either returns `read(din)` or creates an empty `EmitterDef`. Neither path closes the stream. `save(File)` does the same with a `DataOutputStream` and swallows every exception with `printStackTrace`. The texture step calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to read the width and height, and it leaves `in` open afterwards. The fix is try-with-resources in both `read(File)` and `save(File)`, because that closes the stream even on the early return. I also close `in` right after the bounds decode.

For `save` I drop the catch and declare `throws IOException`, as `DataManager.read` now throws. Callers of `ParticleSystemDef.save` will no longer compile until they handle or pass on the exception, so each one needs a look. Tests should check that a save which fails now throws instead of returning quietly. They should also check that an empty file still gives a fresh emitter.